The add/edit ID screen binding does not build: its view lookups call a helper under a short qualified name that does not resolve in this project. The binding should compile and find child views by id the way standard view binding does, so the screen can inflate again.

Every lookup in AddEditIdScreenBinding calls `a3.c_2.p0(rootView, id)`, and nothing in the project provides that name. What the call needs to do is clear: return the child view with that id, or null, so that the `missingId` break path can report the missing view. That is exactly what `ViewBindings.findChildViewById` does. I could rewrite each call site to use it directly. Instead, I'll add a small private nested `a3` class holding `c_2.p0` that delegates to it. That leaves the long lookup sequence untouched, and a nested type named `a3` wins name resolution for the qualified call. This matches the private nested `c_2` wrapper that sibling bindings get for their unqualified calls. The method stays generic over `T extends View`, so assignments to specific view types still type-check.

The other bindings also need their own copies, and I will probably need to check whether this file's id references and included-binding types resolve too. A test should check two things. First, inflating the real layout binds every field. Second, inflating a layout that lacks a required view throws, and the error names that view's id.